The typed getters and setters on SQLServerDataSource keep their values as strings, and they convert through the deprecated boxing constructors (new Boolean(...), new Integer(...)) and through valueOf(...).xxxValue() chains. Newer compilers flag the constructors with deprecation warnings, and every call allocates a wrapper object it never needs. These accessors should convert directly between primitives and strings. What each getter returns and what each setter stores must not change: the same "true"/"false" text, the same decimal text for the host process, and the same outcome for malformed stored values.

The data source stores sendStringParametersAsUnicode, useServerSideUpdatableCursors, alwaysReportTriggerResults and hostProcess as strings, probably so they can travel through a Reference. The setters turn the primitive into text by wrapping it first. For example, new Boolean(flag).toString() and new Integer(hostProcess).toString(). The getters go the other way through Boolean.valueOf(...).booleanValue() or Integer.valueOf(...).intValue(). Both directions box for no reason, and the wrapper constructors are deprecated. That is the whole problem: noise and warnings, not a wrong result.

The fix is to use the primitive-level conversions. That means String.valueOf(boolean) and String.valueOf(int) in the setters, and Boolean.parseBoolean and Integer.parseInt in the getters. I could switch only to Boolean.valueOf(boolean).toString() and keep the valueOf chains, which would silence the constructor warnings. But that still boxes and reads worse. The parse methods are what valueOf delegates to, so the edge cases are unchanged. parseBoolean returns true only for "true" ignoring case, and returns false for null or any other text. parseInt throws NumberFormatException on non-numeric or null input, exactly as Integer.valueOf did. The existing comments describe these behaviours and stay accurate. I only reword the first one so it names parseBoolean. String.valueOf produces the same "true", "false" and decimal text as the wrapper toString calls, so the stored values are identical.

Other accessors in this class, or in BaseXADataSource, may use the same pattern. They need a look, but this pass only touches these four pairs. A test should set each flag to true and to false and check the round trip through the getter. It should also check the stored string form where it is reachable, for example via the Reference. It should feed a mixed-case "TRUE" and some garbage text into a boolean field and expect true and false respectively. It should confirm that getHostProcess still throws NumberFormatException for non-numeric text.